Some comments in FilterCategoryFragment point to methods by short, meaningless letters such as n() and N instead of their real names, so readers cannot match them to the code. The comments should name the actual methods they describe.

In onViewCreated, a comment says that when n() returns null, no bitmaps, pages, adapter or click handler are set up. The code right below it tests getContext() != null, so "n()" can only mean getContext(). A second comment, above pager.setCurrentItem(0, false), says that on the first call "from N" the pager is not yet assigned. That first call probably comes from onViewCreated, since that is where the fragment sets itself up. The single letters match no identifier anywhere near these comments, which makes them misleading.

I am only rewording the two comments to use getContext() and onViewCreated. The code stays exactly as it is. Because nothing runs differently, no test is needed. I do still want to confirm that onViewCreated really is the first caller of the pager-reset method before I say so. Other classes have the same problem with leftover letter names, and I am cleaning those up in the same pass.